The open-app record call ends in an error even when the server accepts it and answers 200 with a small JSON body. The call should complete cleanly on a successful answer so the startup flow that posts the record is not cut short by a spurious failure.

Today `addOpenAppRecord` in `AuxiliaryApi` is declared as `Observable<Void>`. Retrofit turns a `Void` body into null, and RxJava 2 does not allow a null `onNext`. So even a good reply probably surfaces as an error instead of a value and completion. I will declare the return type as `Observable<ResponseBody>`. That keeps the call an `Observable`, so the presenter's `flatMap` chain after `getAuxiliaryData` keeps its shape. A `Completable` would also work, but it would force a larger rewrite of that chain.

The type has to change in `MainActivityPresenter` as well: the `Function` generic, the `apply` return type and the `Observer` with its `onNext` parameter. `onNext` ignores the body. Whether it should also be closed still needs a look.

A test should point the client at a local server that answers 200 with a JSON body, then assert no errors and completion. Afterwards it must restore the server property.